The mock exam module no longer builds against the current shared APIs. Login navigation with named arguments and the `CMSApi.getMockExamService()` accessor no longer fit what those libraries expose, so `MockExamView` fails to compile. Calls should match the current API shapes without changing behaviour.

`MockExamView.navigateToLogin` calls `IntentService.navigateToLogin` with named arguments (`context =`, `intentData =`). The mock exam fetch reaches the service through `CMSApi.getMockExamService()`. The shared declarations have shifted. `navigateToLogin` probably no longer accepts named arguments, and `CMSApi` now exposes the service as a `mockExamService` property rather than a getter. So I pass `context` and the `LoginIntentData` (still carrying `hashCode().toString()` as `callbackId`) positionally, and switch to the property.

Positional arguments only work if the order is context first, then intent data. I still need to check that against the declaration. The `EnterExamStatus` status class has the same problem. `WebService.openWeb` needs positional arguments there too, and `pickNumRed`, `trackEnterExamClick` and `trackMockLoginShow` become plain function calls instead of extension calls. Nothing should change at runtime. A compile of the module is the main check. A quick test should confirm that login is launched with the expected callback id and that `fetchMockExam` still receives the page type and subject ids.